The async tasks that talk to the server, including the one that fetches all phone-contact friends, hard-code the numbers 100 and -101 to mean "the data came back fine" and "the request failed". These literals appear in many places: when judging the raw HTTP reply, when setting the result code for each server answer, in exception handlers, and in the handlers that post back to the UI. Nothing ties them together, so one typo or a future change to the codes would break things silently. I want every task to use one shared, named definition of these two statuses, with no change in behaviour.

In the phone-friends task, the background work reads the raw response. It checks `response.getError() == 100`, parses the JSON, and maps the server's "result" string onto `showMsg`. Code "1" stores `registeredUsersList` in `list` and sets 100. Codes "0", "2", "3", "4", "5" and "7" set -101 along with a Chinese message. A non-100 raw reply sets -101 with "网络异常，请检查", and any exception sets -101 with "发生错误". Then `onPostExecute` compares `responese.getError()` with 100 again to choose between the success message carrying `list` and the failure path. The same two literals show up the same way in the SOS-number, login, long-message, friend-application and image/voice send tasks.

The trouble is duplication. The meaning of 100 and -101 belongs to the HTTP layer, yet every task spells the numbers out itself. I plan to refer to `HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED` everywhere. Before relying on them, I have to confirm they exist there and hold exactly 100 and -101. Otherwise this turns from a rename into a behaviour change.

I could give each task its own private constants, or introduce an enum. Private constants would only move the duplication into each class. An enum would force changes to the `int` getters and setters on the response classes. Putting the constants on the HTTP helper keeps them next to the code that produces the raw status. It also leaves `setError(int)` and `getError()` as they are, so callers and handlers keep working.

This has to stay a pure substitution. The control flow must not move. A null response still throws inside the try and is reported as failed with "发生错误". An empty "result" string also falls into the catch. Server codes outside the mapped set, such as "6", still leave `showMsg`'s error unset. That is a separate question from this cleanup, so I leave it alone here. The comment above the `onPostExecute` check should still be true: success is only set in the "1" branch, which is also where `list` is filled. Every other task that checks or sets these codes needs the same treatment, so that no bare 100 or -101 is left to fall out of step. The remaining files still need a search for stragglers.

A test for this task should drive `HandleData`-style parsing with a raw success reply whose result is "1". It should confirm that the success status and the array reach the handler. It should also cover a non-success raw reply and each mapped failure code, checking that the failed status comes with the expected message text. Finally, it should pin the two constants to 100 and -101, so that a later edit to their values shows up at once.